The Wi‑Fi configuration screen has magic values written straight into the code. The byte limit of 15 for the Wi‑Fi name and password is repeated in three places. The two QR payloads for disconnecting and clearing Wi‑Fi are inline string literals. Other screens have the same problem with their timeout delays and delete-type codes. These values should live in the app's shared constants so each is defined once. That way the limit or a payload can be changed in one spot without the copies drifting apart. Behaviour should stay exactly the same.

Right now the name and password watchers in WIFIConfigActivity compare `getBytes().length` against a literal 15. If the byte count goes over it, each one calls `checkInputName`, writes the result back to the field and moves the cursor to the end. `checkInputName` drops one character at a time while the byte length is over that same 15. So the literal appears three times, and all three have to agree or the trimming loop and the trigger disagree. The disconnect and clear click handlers pass hard-coded "AWIPQR:..." strings as the "content" extra to WiFiControlActivity.

I'll move the limit to a single `AiGuardConstants.WIFI_MAX_LENGTH` and the two payloads to `QR_DISCONNECT_WIFI` and `QR_CLEAR_WIFI`. Those constants must carry exactly the current values: 15 and the two literal strings character for character. The payloads are probably checked on the device side, so any typo would quietly break the feature. Putting them on AiGuardConstants fits, because that class already holds shared state like DELETE_TYPE and CURRENT_PAGE. A private constant in this activity would not help the other screens doing the same cleanup. I'm leaving `getBytes()` without an explicit charset as it is, since this work only swaps literals for names.

The same sweep touches ParamSettingActivity and VisitorAddActivity, where the 15-second timeout becomes `DELAY_NET_15`. It also touches VisitorRecordActivity, where delete type 3 becomes `DELETE_TYPE_ACT_VISITOR` in both the setter and the check in `onCreateResult`. Any other place still using a raw 3 for DELETE_TYPE needs a look. A test should check that a name over the byte limit, including multibyte input, is trimmed to at most 15 bytes. It should also check that each button sends the exact payload string as before.